At this loading step, the component that needs hd's archive gets it through an opaque call with a magic integer argument, and it never gets sh's archive at all. It should receive both archives it depends on through a clear, readable entry point.

In this loading state, once the ns object is built from its five archives, the code hands hd.field_6864_6b75_e0ff2c0d9539 to un.method_6166_8be7dcf45a6b along with the constant -2140268802. The name and the constant tell a reader nothing about what that call sets up. The component that consumes the archive also needs sh.field_7368_6b65_e0ff2c0d9539, which is available here because ns was just built with it. The comment says every ns archive was opened in an earlier state, so passing sh here should not see it unopened.

I will call hn.setArchives with hd's and sh's archives. The setter already exists, since no other file changes along with this one. I am not renaming the un method. That would leave the magic number in place and would still not pass sh. Before I do this, I need to confirm two things: that un's call had no side effects that hn.setArchives doesn't cover, and that the statements after it, bu, hg and fh, do not depend on state that un set. A test should assert that after this state runs, hn holds exactly those two archive references.